The cache key prefix for tracking which tasks are currently executing per business key is written out as a bare string literal in three separate places in TaskModelCacheHelper: the put, remove and is-executing methods. If any one of them drifts, for example through a typo or a rename, the set written and the set read no longer match. Tasks then appear idle, or appear stuck as executing. The prefix should have a single shared definition so all three paths always agree.

Today putCurrentExecuteJobState, removeCurrentExecuteJobState and isCurrentExecuting each build their key by calling getWholeKey with the literal "CURRENTTASKEXECUTEJOB" and the business key. The put and remove methods add and remove the task id in a set under that key, and isCurrentExecuting reads the set back. Correctness depends entirely on the three literals being identical. Nothing enforces that. A mismatch would make isCurrentExecuting miss a running task, or leave ids under a key that removal never touches, where they linger until TPLTIMEOUT expires them.

I want the prefix to live in TaskModelLockConstants, in the task asyncexecutor constant package, which looks like the natural home for lock and cache key names. I considered a private static final field inside this helper instead. But other code that cooperates with these locks probably needs the same name too, so a shared constants class fits better. I still need to check whether a CURRENTTASKEXECUTEJOB constant already exists there. If not, I add it with exactly the value "CURRENTTASKEXECUTEJOB". The value must not change, or keys already present in the distributed cache from running nodes would be orphaned during a rolling update.

No other edits are needed in this file beyond the import and swapping the three literals for the constant. A test should confirm that after putCurrentExecuteJobState the id is reported as executing, and that after removeCurrentExecuteJobState it is not. It should also assert that the constant's value equals the old literal.